Picking a channel card on the home screen should start loading that channel's events. Today the handler for that action does not work as written. It reads its bound view model through an unclear field named `w`, and it builds its load block from a type that probably does not fit `launch`. The handler needs to compile and start the load again.

`ChannelChangeHandler.invoke` casts its argument to `CardData`. It ignores every card that is not `ContentType.Channel`. For channel cards it launches a job on `viewModel.dispatcher` in the view model scope and stores it in `viewModel.loadJob`, so the next channel change can cancel it. The bound view model is taken from `this.w`. The field `FunctionReferenceImpl` actually gives for the bound target is `receiver`, so I read it from there. The block passed to `launch` is `new LoadEventCoroutine(viewModel, card, null)`, which probably is not a valid `Function2` for `launch` any more.

One option is a small wrapper class, like the ones being written for the genre, ad-banner and popular-searches loads. A wrapper would be used only here, so I use an inline `Function2` lambda instead. It ignores the scope and calls `LoadEventCoroutineKt.loadEvent(viewModel, card, continuation)`. I still need to check that `loadEvent` exists with that parameter order.

The card-type filter, the dispatcher and the stored `loadJob` stay as they are. A test should check three things. Selecting a channel card calls `loadEvent` with that card. `loadJob` is replaced by the new job. Non-channel cards launch nothing.